Two tests in LinkageEditTest repeat the same steps to read what a screen shows. Each one lays out a view 480 wide and 6000 tall, walks its children and collects the text of every TextView. One test does this for the condition screen's device panel, the other for the linkage list on the edit screen. The copies differ only in their variable names, so any fix to how they lay out or read views has to be made twice. I want this done in one shared place in the test class. Both tests should keep checking exactly what they check today.

Right now two test methods each carry their own inline copy of the same routine. The first takes the view found by R.id.fl_device on the condition screen after the device-group item is clicked. The second takes the RecyclerView R.id.rv_linkage_all on the edit activity. Each copy measures the view with EXACTLY specs of 480 by 6000 and lays it out at 0,0,480,6000. Each then calls the existing find(v, 0, list) helper to gather every view under it and keeps the text of those that are TextViews. The documented meaning of id 0 in find is "all of them". Only the names differ: offered, names and n in one copy, all, row and v in the other.

I'll move this into a private static method in the test class. It takes an android.view.View and returns the list of strings, and each test then assigns its result to shown in one line. A plain View parameter is enough: the RecyclerView copy only relies on measure, layout and the child walk, and find already accepts a general View, so no RecyclerView-specific type is needed. The helper keeps the java.util fully-qualified names the file already uses and builds on find rather than duplicating the tree walk. I'd rather not add a shared fixture field or a setup step, because the two views come from different activities at different points in their tests.

Behaviour has to stay exactly the same. That means the same 480 width, the same 6000 height (tall enough that the RecyclerView binds every row instead of only the first screenful), the same traversal order and the same TextView filter. Only TextView instances are read. Subclasses such as Button count, because the check is instanceof, and this stays as it is. The assertions stay untouched: the device panel must still show "Air conditioner" and "Door lock", and the linkage list must still show "Every Mon,Wed,Fri" and "22:44 To tomorrow 09:23". Their failure message is still shown.toString(), so a failure prints the full list of texts.

No other file needs to change. Nothing changes in production code, and this is purely a test refactor. The check that it worked is that both tests pass unchanged before and after. Their assertions already fix the expected texts, so if the helper lays out or collects differently from the inline copies, those tests will fail.